On the parent's mobile data usage screen, the label in front of the child's figure is not checked, so it could read wrong or fall back to untranslated text unnoticed. It should say "Mobile data used by 小孩:", with the child's name filled in.

The LiuLiangActivity test signs in as a parent, waits until liuliang_xiaohai reads "2560kb", then checks liuliang_daren shows "5120kb" and that liuliang_daren_lay is visible. Neither it nor anything else checks the prompt beside the child's figure, liuliang_xiaohai_promit. That label is built from a string with the child's name in it. If the template or the formatting breaks, the numbers still pass and users see a broken sentence. Related tests are being tightened the same way, such as the splash greeting, which now compares full text instead of pieces, and the enrol dialog, whose message is now checked in full.

I will assert the exact string "Mobile data used by 小孩:" right after the numbers load. That way the label is known to be filled in and the name "小孩" comes from the test data. Checking the full text pins down the wording, the spacing and the trailing colon. The string resource and the code that formats the label probably need a look so they produce exactly this text.